The offline-package tests for the skin only check files on disk. One checks that an index.html turns up in the skin folder after download. The other checks that an empty placeholder image is deleted when the catalogue marks the skin with updType "0". Neither shows what the user sees. The tests should instead show that an installed skin changes the me tab's not-logged-in banner, and that removing the skin brings back the built-in banner. A regression in how the app reads or drops the skin would then fail the tests, not only a regression in file handling.

Today the download test ends by asserting that `skin/index.html` exists under `UrlManager.getSkinExternalStorageDirectory()`. That only proves the zip was unpacked somewhere. The removal test creates an empty `homeActivityBackground.png`, runs the main screen with a catalogue entry of updType "0" and asserts the file is gone. The empty file is not a real skin, so the test never shows that a skin was in effect before removal or that the app stopped using it afterwards.

The visible effect I can check is the background of `R.id.rl_user_info_no_login` on the main activity. Under Robolectric, a drawable's shadow reports `getCreatedFromResId()`. A drawable loaded from a file should report -1, and a drawable from resources reports its id. So the check is a small static helper, `background(MainActivity, int)`, that returns that value. With a skin installed it should be -1, and without one it should be `R.drawable.me_personal_center_no_login_bg`. I could compare bitmaps or look for a specific skin file name, but the resource-id check is exact and does not depend on what images the test skin zip contains.

For the removal test I need a real skin in place before the app starts. I plan to fetch `h5/skin.zip` from the portal rule into `skin.zip` in the skin directory, then unpack it there with the app's own `ZipUtils.upZipFile`. That matches what the download path produces, rather than hand-building files I would have to keep in step with the skin format. Fetching a URL into a file is already done inside `complete(...)`. I will pull that loop out into a `copy(URL, File)` helper that throws `IOException`. `complete` then calls it and keeps setting the status, sending `ACTION_DOWNLOAD_COMPLETE` and idling as before. This needs the `R`, `ZipUtils` and `IOException` imports.

The order in the removal test matters. The first `startMain()` has to show the skin (-1) before the envFileManager call is answered. Then `portal.await("commonNotLogin/envFileManager.do", "000000")` lets the removal run. `skin.exists()` should be false, and no `DownloadManager` request should have been made. A second `startMain()` must then show the built-in drawable. Starting a fresh activity is deliberate, because the skin is probably read when the view is inflated, so a screen already open would not reflect the removal. I still need to look at whether the first activity's loading races with the removal. The assertion on it comes before the await, and that ordering is the intent.

In the download test, the new assertion replaces the index.html check. It calls `startMain()` again after the download has completed and the versions are recorded, and expects -1 on the banner. The `fixed_assets/index.html` assertion stays, since the H5 package has no comparable on-screen effect here. If the test skin zip carries no banner image, the download test would fail. It is worth checking that the zip served at `h5/skin.zip` includes the image the me tab looks for.

The tests should pin down three things. A downloaded skin is what the banner is drawn from. An existing unpacked skin is drawn from at first launch. After an updType "0" entry, the skin folder is gone, nothing is downloaded, and the next main screen falls back to `me_personal_center_no_login_bg`.